When a LargeBitmapDrawable is drawn scaled, the wrong set of tiles gets drawn. Tiles in the visible area can be skipped or left blank, and tiles outside it get drawn for nothing. This is worst when the clip does not start at the origin. Culling should pick exactly the tiles that cover the visible region at any scale and offset.

In draw, the canvas is scaled by sx and sy and mRect is then converted to tile coordinates. At the moment only right and bottom are changed, by adding the scaled width and height to the unscaled left and top. So the rectangle's origin stays in the old coordinate space while its size is in the new one. Rect.intersects is then tested against each tile's bounds with this mixed rectangle. For any clip whose left or top is not zero, the window ends up in the wrong place. That is why visible tiles get culled and unseen ones get drawn.

The fix is to divide all four edges by the scale. Left and top are floored and right and bottom are ceiled, so tiles that are only partly covered at the edges are still kept, as the existing comment says. I use mRect.set so everything is computed from the old values in one step, and no edge is overwritten before it is read. A test should use a clip that is offset from the origin with a scale other than 1. It should check that exactly the intersecting tiles draw, including the partly covered tiles at the edges.